While the service searches for Bluetooth devices before location binding, the list of discovered devices can be changed while another part of the service is reading it, which can crash or corrupt the search. Discovery results should be readable at any time without failing.

In initPage the service builds bluetoothDeviceList as a plain ArrayList, next to the discovery IntentFilter. Devices are probably added from the discovery broadcast callbacks while another thread, likely the one that walks the list to try each device, iterates it. ArrayList gives no guarantee across threads, and a write during iteration throws ConcurrentModificationException. I plan to make the field a CopyOnWriteArrayList. It keeps the List type, so the other code in the service needs no change. Its iterators read a snapshot, so readers never see a half-finished write.

I prefer it over Collections.synchronizedList because that still needs manual locking around every iteration, which is easy to miss. Each add copies the array, but the list is small and written seldom, so that cost is fine. Iterator remove is not supported, so I still need to check that nothing removes devices through an iterator. A test should pin down that adding devices while another thread iterates the list does not throw.